RouteBuilder still imports the router classes from their old packages, so it no longer compiles now that the router lives in the plain router package. Some callers also chain differently named builder calls (with-context style, navigate, start-for-result). They need to work unchanged.

RouteBuilder imports RouterDispatcher from app.dispatch, and RouterResponse, UriCallback and UriRequest from app.router. Those classes now sit in the router package, so the imports have to point there or the class breaks. Callers elsewhere, some of them Kotlin call sites being migrated, use names that the builder lacks: withContext, withActivity, putPath, navigate with and without a callback, and startForResult. Renaming the existing methods would break the current callers. Converting every call site would mean a wide sweep across code I'm not touching.

So I add thin aliases that delegate. The two context aliases go to setContext, putPath goes to putTitle, navigate() goes to execute, and both navigate(callback) and startForResult go to startWithCallback. Each alias keeps the return type of the method it delegates to. putPath looks odd mapping to the title rather than the URI. That is how those callers use it, and probably as the action, which UriRequest.getAction reads from the title extra. A test should confirm that each alias behaves exactly like its target, and in particular that putPath ends up as the request's action.